The schedule screen's view model no longer fits the shared analytics and UI-state helpers. Those now use different names for the tracker, the calendar filter event, the parameter builder and the state argument of launchWithUiState. It should compile again and keep logging one event per selected filter.

Right now ScheduleViewModel logs each selected filter through App.tracker with CalendarEvents.filterSelected.withParameters. It also passes target = mutableUiState to launchWithUiState. The surrounding code is being renamed. Other view models now call withParameter on their events, where they used to call withParameters or withParams. The schedule layout code moves to new names on ScheduleElement.Text.Style and on the event time fields. So this file has to follow along. I'm keeping the behaviour as it is: one logEvent per filter with IdParam mapped to the filter id, and an empty list logs nothing but is still saved, which clears all filtering.

The fix is just renaming. I'll point at App.eventTracker, use CalendarEvents.calendarEventFilterSelected with withParameter, and pass the state as uiState. I won't add a shim or alias for the old names, because every caller is moving anyway. Any other uses of App.tracker or of the target argument probably need the same update and still need a look. A test should check that selecting N filters logs N calendarEventFilterSelected events carrying the right ids, and that loadData still updates mutableUiState and reports errors.